The sticker test's edit round-trip only checks that changed text comes back on the existing text sticker. It never checks that a colour chosen in the text editor's colour picker reaches the sticker. A regression there would go unnoticed. The test should pick a known colour during the edit and confirm that the returned sticker carries that exact colour as well as the new text.

Today the edit path in StickerTest reopens AddText with the existing sticker. It checks that et_name is prefilled with "Hello", changes the text to "Hello there", returns, and asserts that the list still has one sticker with the new text. Colour is never exercised on that path. I want to press btn_color, let the looper idle so the dialog's views lay out, and tap a spot on the ColorPickerView whose colour is known. Then I confirm with the positive button, and after returnText assert sticker.getColor() equals Color.RED.

Locating the wheel inside the dialog's decor view needs a recursive search. MainCanvasTest already has a private find helper that does this, so I'll widen it to package visibility and reuse it rather than copy it.

For the tap point, the outer dot on the right of AddText's wheel should be pure red. I aim at half the width plus 11/24 of the width horizontally, and at half the width vertically. That assumes the wheel is laid out square and that red sits at that angle. If the density or layout changes, this coordinate is the fragile part. An exact equality with Color.RED pins the colour down.